The generated-style binding classes, such as PageBinding, RowItemBinding and ScreenDetailBinding, look up their child views through our own viewutil.ViewFinder helper instead of the standard AndroidX view-binding lookup. That keeps a private helper alive that duplicates library behaviour. It also means the bindings drift from what the view-binding tooling produces, and some files even call a differently named method. Every binding should resolve child views through the AndroidX lookup. Which views are required, how a missing id is reported and how a wrong-typed view fails should all stay as they are.

PageBinding's bind method walks a labelled block, missingId. For each required child it sets id to a ResourceIds constant and fetches the view with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. Found views are assigned straight into typed locals such as TextView, RecyclerView, CircleIndicator2, RoundCornerProgressBar and Spinner, with no explicit cast, so the finder is generic over its return type. Several ids are container views: toolbar_panel, section_card, header_panel and similar. Each is fetched as a plain View and handed to a nested binding's bind method, for example ToolbarBinding2, NestedLinearBinding and ProgressItemBinding. The root itself is cast to NestedScrollView.

What I need is for this lookup to come from androidx.viewbinding.ViewBindings rather than the in-house viewutil package. Its findChildViewById takes the same root view and id arguments and is generic in the same way. That means every call site keeps its shape: typed locals still compile without casts, and the null checks and break missingId control flow are untouched. I am swapping the import and the qualifier on each call and nothing else. That keeps the change mechanical and easy to review across a long file.

I could keep ViewFinder and turn it into a thin delegate to ViewBindings, which would shrink the change to one file. But the aim is to stop depending on the local helper at all. A delegate would leave two names for one operation, and the other bindings would keep importing viewutil. Rewriting the call sites directly is the only way to make the bindings match the library. Before swapping I still need to check that ViewFinder's lookup has the same semantics as the AndroidX one, especially for nested children and for a root that is not a ViewGroup. If they differ, a layout that currently binds could start failing or the reverse.

The type behaviour needs care. The existing comments say a view of another type under a typed id throws ClassCastException at the assignment instead of counting as missing. That stays true with a generic return, because the implicit cast happens at the typed local. The divider_view comment says any view type satisfies it because it is held as a plain View. That also stays true. In ScreenDetailBinding and DetailScreenBinding the casts are explicit, but the outcome is the same. DetailScreenBinding called ViewFinder.findChildView, a different method name, so those call sites need the method name changed as well, not just the class.

Other binding files beyond the ones I am editing probably still import viewutil.ViewFinder, and I need to sweep them all. Once none remain, the helper can probably go, but only after a search confirms nothing else uses it. The module also needs the androidx viewbinding artifact on its classpath. That still needs a look in the build configuration, since if it is missing nothing will compile.

A test should inflate or construct a NestedScrollView-rooted tree holding every required id and check that bind succeeds and that the nested bindings are populated. It should then remove one required id and confirm binding takes the missing-id path and reports that id. Finally, it should put a view of the wrong type under a typed id such as title_view and expect ClassCastException, while a view of any type under divider_view still binds.